When page JavaScript calls getDownloadedAssets on the JS bridge object, the page does not get usable data back. The page should receive the downloaded-asset information as a JSON string it can parse, and null when no offline handler is configured.

Right now getDownloadedAssets runs offlineHandler?.getDownloadedAssets() inside runBlocking and returns whatever that yields, with the return type left to inference. A @JavascriptInterface method can only usefully hand primitives and strings across to the page, so a structured object, probably a map of assets, does not arrive in a form JavaScript can read. I'll declare the return type as String? so the bridge contract is explicit, and serialise the handler's result by passing it to JSONObject and calling toString(). I'm using org.json rather than a separate serialisation library because it already ships with Android and handles a map directly.

A null handler or a null result still returns null through the safe call, which keeps the documented "do nothing" offline behaviour. Nested values that JSONObject cannot wrap, and keys that need escaping, are worth watching. The other files, probably the handler interface and its callers, need to agree on the result type, and the page script must now JSON.parse the value. A test should check that a known asset set comes back as a valid JSON string with the same entries, and that null comes back when there is no offlineHandler.